When planning a new event, picking a country from the autocomplete misbehaves. For coto events (types 1 and 4) and establecimiento events (type 3), the country is checked with an id one lower than the one stored, so the first country in the list can be reported as missing while it is selected. For establecimiento events, choosing a country also never narrows the establecimiento suggestions to that country. The wanted outcome: the selected country is validated as it is, and establecimiento events get country-filtered suggestions just as coto events already do.

The item click listener on the country field stores the chosen country and then checks it with ValidationUtil.isValidMandatoryIdAutocompleteValueErrorMessage, which updates the error views on the TextInputLayout and helper TextView. For event types 1 and 4 it passes getCoto().getPaisId() minus 1, and for type 3 it passes getEstablecimiento().getPaisId() minus 1. A stored id of 1 therefore reaches the validator as 0. An id of 0 is treated elsewhere in this listener as "no country chosen", so the validator probably flags it as empty too, and the first country shows an error while it is selected. The subtraction has no clear purpose. Both calls should pass the stored id unchanged.

The second problem is in the block that narrows the suggestion adapters. Its outer condition only accepts types 1 and 4. Inside it sits an else-if for type 3 that pushes the establecimiento country into the establecimiento name adapter and posts the $20$3 runnable. That branch can never run, because a type-3 event never gets past the outer check. Establecimiento events therefore never have their suggestions filtered by country.

Adding type 3 to the outer condition is not enough on its own. The first inner branch reads getCoto().getPaisId() without checking the type. For an establecimiento event it would then act on the coto data and take the coto path, or it would fail if no coto is set. So I am also guarding that inner branch with the type 1 or 4 test. The type-3 else-if then handles establecimiento events on its own. I could have moved the type-3 handling into its own separate if block. Keeping the existing if/else-if shape is smaller, though, and keeps the "id of 0 means no filter" rule in one place for both kinds of event.

Inside the type-3 branch, the EstablecimientoAutoCompleteAdapter is built with the coto's country and then given the establecimiento's country through setPaisId. The adapter is never attached to anything, so this does no visible harm. Now that the branch actually runs, though, it should not read coto data on an establecimiento event. I am building it from getEstablecimiento().getPaisId() and updating its comment. I am leaving the adapter creation in place rather than deleting it, so this change stays focused on the reachability and off-by-one problems.

Edge cases: a country id of 0 should still leave the filters untouched for every type, and the guards keep that behaviour. Event types other than 1, 3 and 4 still skip both the validation block and the filtering block. The lines that disable the country field and grey its text stay as they are. The $20$2 and $20$3 runnables are untouched. Whatever $20$3 does will now run for establecimiento events for the first time, so it still needs a look to make sure it copes with that.

A test should pin down the following. Selecting the country with id 1 on a type-1 or type-4 event leaves no error on the country holder. The same holds for a type-3 event. Selecting a non-zero country on a type-3 event sets that id on the establecimiento name adapter and does not touch the coto or localidad adapters. A type-3 event whose country id is 0 leaves the establecimiento adapter's country unchanged. Type-1 and type-4 events still update the coto and localidad adapters as before.